At login, the theme for the account's OEM is fetched before the OEM accounts and their tokens have been loaded. The theme's car-body request therefore goes out without the new tokens and may come back wrong or fail. The theme should load only once the OEM tokens are in place, so login shows the correct car-body theme.

Right now initDomainThemeAndOemUser loads the domain and falls back to the cached domain on error. It then calls ThemeManager.load with the OEM code and UserLogin.getAccountB().getCarBodyName(). Only after that does it run OemTokenLoad.requestOemUsers, and only when the result is true. The car-body request inside the theme load probably relies on the OEM tokens that requestOemUsers sets up. So on a fresh login it runs with missing or stale tokens. The car-body name read from getAccountB may also be stale at that point; that still needs a look. The fix is to swap the two flatMap steps, so tokens come first and the theme comes second.

Edge cases stay as they are. If requestOemUsers fails, onErrorReturnItem(true) keeps the result true. When the result is false, the token step is skipped, but the theme still loads. A theme failure still maps back to the incoming result. A test should check that requestOemUsers completes before ThemeManager.load is subscribed, and that the final Boolean is unchanged in the success, token-error and false-domain paths.